The preferences class in mobi.obvirix.prefs is named FormatRegistry, but it holds much more than formats. It stores the conversion table version, default and chosen output formats, login data and service options. The name misleads anyone reading DatabaseHelper, the service, the update tasks or the tests. Rename it to Settings so the name matches what it does, with behaviour unchanged.

Right now DatabaseHelper, after it copies the bundled database, calls FormatRegistry.getInstance(this.context) and then setDefaultFormat for each group: audio mp3, archive zip, cad dxf, document pdf, ebook azw3, image png, presentation pptx, spreadsheet xlsx, video avi, vector svg. The comment there notes this still runs when the copy throws, because the IOException is only logged. The class's own doc comment says it holds all the app's settings in one SharedPreferences file, so "FormatRegistry" is too narrow a name. LoginActivity already calls its field "registry" and ObviRixService calls its field "settings" with a getSettings() getter, which shows the mismatch. I'm going with a plain rename to Settings. Splitting the class would be a real change in behaviour, and all I want here is a name that fits.

This only renames things. The SharedPreferences file name "ObviRix", the keys and the static API (getInstance, setDefaultFormat, getLastVersion, setLastVersion) stay the same, so stored data carries over. I'll change the LOG_TAG and the doc wording to match. Every import and call site has to move together: DatabaseHelper, FilterButtonClickListener, LoginActivity (field renamed to settings), ObviRixService, both update tasks, and AppTestBase, which clears the "instance" field by reflection. That field name must not change. Other references probably exist too and need a search. The existing tests should pass unchanged. They should confirm that the defaults are still written and that getLastVersion advances after startMain.